The bottom menus and dialogs on the manager screen call the dialog library through opaque short method names like C1, S1, R1, a2, X1, h0 and c2. From that it is hard to tell that a chain builds a menu, sets its items and title, installs a click handler and shows it. The same pattern repeats across the conversion, multi-edit and file-list screens. The calls should use the library's readable public API, so the code says what each step does, with no change in how the menus behave.

Right now ManagerFragment builds its file-item menu with BottomMenu.C1(), passes the entries through S1, attaches the click lambda with X1 and displays it with h0. The nested "move to group" menu uses C1, R1 for the group names, a2 for the title, X1 and h0. The group menu starts from BottomMenu.c2(menus). A reader can't see what any of these does. Other parts of the fragment, such as DialogBuilder.newDialog(), already read normally, so these chains stand out. I'll map each call to the DialogX names: build, setMenuList, setTitle, setOnMenuItemClickListener, show, and show(menus) for the static shortcut.

The key is to change only the names. The lambdas keep the same (dialog, text, index) shape and still return false, so the menu's dismiss behaviour after a click is unchanged. Both S1 and R1 become setMenuList, which I take to be an overload between an array and a List. The `names as List<CharSequence>` cast stays so the List overload is picked. I'm not wrapping BottomMenu in a helper. A helper would hide the library just as the short names did, and the other screens are getting the same direct renaming.

The "move" branch still depends on ResourceDirectory.listNames() and listNewestFirst() returning groups in the same order. The comment about that stays, and I'm not changing that logic here. Other short calls such as adapterOf().z and r<Any>() are left alone in this pass. Each migrated call has to resolve against the dialog library version the project actually uses. I'll check the build compiles and then test by hand: both file menus and the group menu should open with the right titles and items, and each option should trigger the same action as before.